Outside the com.melbedex.blvrd build, the settings screen is half broken. Several checkboxes stay visible, including the avoid tunnel, ferry, motorway and restricted boxes, satellite zoom, AR, low power, OBD scan and TTS. But they are neither filled from the stored preferences nor hooked up, so ticking them does nothing. Separately, in every build, toggling low power or OBD scanning never reaches the server unless some other save of the user happens later. Every visible setting should show its stored value and persist when changed. Low power and OBD scanning should reach the user's server record right away.

At the moment the whole block that restores checkbox states from Prefs and attaches their listeners sits inside a check that the package name equals com.melbedex.blvrd. The else branch only hides a subset of the boxes with View.GONE. Every box it leaves out stays on screen in other packages: tunnel, ferry, motorway, restricted, satellite zoom, AR, low power, OBD scan and TTS. Those boxes show their default unchecked state and have no listener attached. On top of that, the setLowPower and setScanObd listeners call put on ParseUser.getCurrentUser() for lowPower and scanObd, but they never save. The existing comment relies on a later save of the same user object, such as the one the drive and vehicle radio listeners make. If the user only flips one of these boxes, the value stays local.

The cause of the first problem is that restoring and wiring are tied to one package, when only visibility differs between builds. So I want the restore-and-wire code to run unconditionally. I'll turn the old else branch into its own block guarded by the negated package check, which does nothing but hide. That keeps the hidden set exactly as it is. driveMode stays hidden there and is still restored and wired. The only difference is that hidden boxes now also get their state and listener, which does no harm since nobody can see them. I'll keep the existing indentation of the block rather than reflow it, so the change stays small. I'll also rewrite the comments that describe the old split, including the class doc, which now says the settings are saved on the user.

For the Parse fields, I could save once when the screen is left. But per-toggle saveInBackground matches how the map style picker is also being changed to persist its mapStyle put immediately. It also doesn't depend on lifecycle timing. The restore calls to setChecked come before the listeners are attached in this block, so restoring state does not fire spurious saves. The fragment already assumes a signed-in Parse user, so I don't add a null check here. That assumption is worth keeping in mind, though.

A test should run in the non-blvrd package with a signed-in user. It should check that a previously stored set_low_power value shows as checked on open. Toggling low power or OBD scan should update Prefs and end with lowPower and scanObd saved on the server record. The boxes listed in the hide block should still be GONE.